Conflict classes are scattered across several packages, such as the calendar conflict package and the base and event packages under the general conflict package. Because of this, the class that marks a strip overlapping in an arrangement sits under the wrong base type. Conflicts should live in one place, and strip overlaps should be reported as contact-based conflicts.

StripOverlapConflict currently extends EventConflict, imported from the calendar conflict package. It holds a TimedBoard, a FilmObjectStrip and a FuzDocument, so it describes a strip overlap, not a clash between two calendar events. Other files import conflict bases from com.selrenix.rest.conflict.base and com.selrenix.rest.conflict.event, so there is no single home for them. I am moving the conflict bases into com.selrenix.rest.calendar.conflicts and making StripOverlapConflict extend ContactConflict from there. A sibling class already uses ContactConflict in the same role, and ConflictDetector takes EventConflict from com.selrenix.rest.conflict.event.

Changing the superclass probably changes which constructor and abstract methods apply. I still need to check that StripOverlapConflict's constructor and overrides match what ContactConflict requires. Any code that treats these instances as EventConflict also has to be checked. Alongside this, the strip field c1 is being renamed to contact1, which ConflictDetector needs to follow. A test should check that a strip overlap is reported as a ContactConflict and keeps its board, strip and document.